The video work-detail screen, and several sibling screens, are hard to read and maintain. Toasts go through a helper with a one-letter name. The energy-tip close button is wired through calls with unclear, meaningless names, so it is not obvious that it is a throttled click subscription. Nobody can tell at a glance what these calls do or whether they match the rest of the app. The screens should use the same readable toast and click-binding calls as the rest of the codebase. What users see must not change: the same messages, and the same one-click-per-second close button.

Every user-facing message in this activity goes through `ToastUtils.w`. That covers the bad video parameters case in two places, the 10006 status message before the delayed `finish()`, the empty content id, the missing work, the under-review notice on the input text and love count, and the coin-limit message. The name `w` says nothing about duration or intent. `ToastUtils` probably already has `showShort`, and the sibling screens are moving to it in the same pass: `RecommendVideoActivity`, `BaseContentActivity` and `TopicActiveActivity`. So I switch every call here to `showShort` and leave the message text and control flow exactly as they are. I still need to confirm that `showShort` behaves like `w` in duration and threading, so the change in wording does not become a change in behaviour.

The other problem is the energy bubble close button. It is set up through `f.i.a.c.a_2.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)` and `.as(bindLifecycle())`, and ends in `.a(new g.b.b0.g_2<Object>() { accept(...) })`. From the shape it is clearly a click observable subscribed with a consumer, but the names hide that. The rest of the code expresses the same thing with the RxBinding click observable and the RxJava consumer. `BaseContentActivity` imports `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and `TopicActiveActivity` calls `RxView.clicks(...)` in its throttled handlers. I use those same calls: `RxView.clicks(energyBubbleBinding.closeButton)` and `.subscribe(new io.reactivex.functions.Consumer<Object>() ...)`.

I write them fully qualified rather than adding imports, as `TopicActiveActivity` does for `RxView`. This file may already import other types with the simple names `RxView` or `Consumer`. Qualifying the names avoids a clash without touching the import block, which I still need to check. A plain `setOnClickListener` would be simpler, but I avoid it because it would drop the one-second `throttleFirst` and the `bindLifecycle()` disposal. Both matter: the first click closes the tip, further clicks in that second are dropped, and the subscription must not outlive the activity.

One thing to verify is what `.as(bindLifecycle())` returns. The unclear `.a(...)` was being called on it, so I need that converter's result to expose `subscribe` taking an RxJava `Consumer`. If it does not accept that type, the code will not compile. The `accept` body, with its `worksDetail != null` check and what follows, stays unchanged.

Edge cases are mostly about keeping behaviour the same. The early `return` after the app-id toast must still skip building the model and everything after it. For status 10006 the toast must still appear before the 500 ms delayed finish. The coin-limit message still shows remaining plus already-given coins. Other files change in the same way. `RecommendVideoActivity` also replaces an unclear event-bus call with `EventBus.getDefault().post(...)`, and other files may need similar edits. Any leftover uses of `ToastUtils.w` or the old click helper elsewhere should be found and moved over too, so the project ends up with one readable style.

For testing, the main check is that the project compiles with the new types. After that, an instrumented or manual test should confirm several things: each toast path shows the same text; the 10006 path still closes the screen after the delay; rapid taps on the energy tip close button cause only one handling per second; and the subscription is disposed when the activity is destroyed, so a tap arriving late does not touch a dead view.